The GDT adapter factory's `createLoader` still takes the old `AdLoadParams`, `AdListener3` and `AdCallback2` parameter types. The loader constructors and the `AdLoaderCreator` contract now use the renamed types, so this factory no longer matches. It must accept them again so GDT loaders can be built.

Right now `GdtAdapterFactory.createLoader` declares its parameters as `AdLoadParams`, `AdListener3` and `AdCallback2`. It records the current time, reads `getAdUnit()` from the load params and `getAdType()` from the config item, then passes these on. Across the loaders (`GdtInterstitialAd`, `BiddingAdBase`, the TT loaders, `BaseAdLoader2`), the constructors now take `BaseLoader`, `AdEventListener3` and `AdContainer`. The factory is the mismatch: it no longer fits those constructors, and probably no longer overrides the interface method either.

The fix is to change only the parameter types and keep the names `adLoadParams`, `listener` and `adCallback`, so the body compiles unchanged. That relies on `BaseLoader` still exposing `getAdUnit()`, which I should confirm. I don't want adapters that convert between the old and new types; that would leave two vocabularies alive. I still need to check the `AdLoaderCreator` declaration, every caller and every other factory for matching signatures, and the imports in this file. A test should build a GDT loader through the factory and check that the ad unit and ad type pass through, including the null params and null config item cases.